The WeChat sign-in code that WXEntryActivity hands to LoginActivity and PersonMessageActivity goes out as a regular app-wide broadcast on "com.ralvito.update". It should reach only the waiting screens inside our own process. Also, PersonMessageActivity never unregisters its receiver when it is destroyed.

Right now LoginActivity calls registerReceiver in onCreate for "com.ralvito.update" and unregisterReceiver in onDestroy. WXEntryActivity builds the intent with the "wx_code" extra, sets the package and calls sendBroadcast. That still goes through the system broadcast path, even though sender and receivers all live in this app. Setting the package narrows who gets it, but the delivery is still system-wide. I'm moving the registration, the unregistration and the send to LocalBroadcastManager, so the code stays inside the process. The action string and the extra name stay the same.

All three sides have to switch at once. A local send never reaches a system-registered receiver, and the reverse is also true. So PersonMessageActivity moves too, and it gains the missing unregister in onDestroy. LoginTest currently fires a context broadcast, so it must send through LocalBroadcastManager instead. It should still show that a "wx42" code leads LoginActivity to start BindPhoneActivity.